When the server refuses a watch activity with 403, 428, 422 or 423, the worker deletes the saved file on the phone. The watch gets the refusal reason, and that is the end of it. The user cannot get the activity back. A refusal can come from a temporary condition, such as a consent or account state the user can fix. In that case the activity should stay on the phone. The user should see a notification with the reason and be able to choose whether to delete the activity or send it again.

Today the refusal branch of EnvioDoRelogio's work handles 403, 428, 422 and 423 the same way. It calls file.delete() on the queued activity, builds the reason from the response's detail (or the generic bilingual text when detail is null), sends "recusada" to the watch, and returns Result.success(). The code comments call this a permanent refusal, on the grounds that resending the same file would not help. That is true for an automatic retry, but not for a retry the user chooses after fixing whatever caused the refusal. Once the file is deleted, that option is gone.

I don't want to leave the file in the queue directory. The retry path with backoff and later enqueues would treat it as pending and send it over and over. Instead the file moves to a separate holding area, PilhaDeEnvios, under its own directory in filesDir. A move is enough, so the file is not copied and then deleted. Keeping the refused activity outside the queue folder means nothing resends it unless the user asks. I also considered returning Result.failure() and leaning on WorkManager. That would not give the user a choice, so I keep Result.success() and let a notification carry the decision. RegistroDeEnvio.registrar shows one notification per envio, with the reason and two actions, delete and try again, that broadcast to AcaoDaAtividadeRecusada.

Retrying needs a clear entry point. The companion object gets pilha(c) and reenviar(c, envio). reenviar moves the file back from the holding area to fileFor(c, envio) and then calls enqueue. Move-then-enqueue matters: enqueue gets only the id, so the file has to be back in place before the worker runs. The order of the refusal branch matters too. The file is stored before the watch is told and before the notification appears, so a tap can never find nothing to resend. If guardar throws, Files.move fails and the worker errors out. That is probably acceptable, but it needs a look.

A few edge cases. The same envio can be refused twice. REPLACE_EXISTING covers the file, and the notification is keyed by envio with a fixed id, so it replaces the old one instead of stacking. devolver assumes the file is still in the holding area. The receiver should probably check podeReenviar before calling reenviar and should clear the notification with remover. Other changes come with this: imports move to bilingual.LocaleManager (aliased as BilingualText), preferencias.RelogioPrefs and envios.RegistroDeEnvio. showConnectNotification is renamed to notifyConnectWatch in both the no-session and 401 paths. The KDoc at the top must describe the new refusal behaviour, and the inline comment should say the user decides.

Tests should check the following. A 403/422/423/428 response leaves no file in the queue and one in the holding area under the envio's name. The watch still receives "recusada" with the detail or the fallback text. A notification is posted for that envio. reenviar puts the file back at fileFor and enqueues it. Deleting from the holding area removes the file, after which podeReenviar returns false. A 401 still clears the token and keeps the file in the queue.